On the 快3 和值 chart, the sum columns run wider than the screen, so a user scrolls them sideways. Dragging one row must move the header, every row and the footer's count columns together. If they drift apart, the column for a given sum no longer lines up with its header or its footer count, and the chart gets misread. Nothing today checks that they move together. We want a test that pins down this alignment both before and after a sideways drag.

The existing K3ChartTest opens a chart for a play, waits for the newest row, and compares that row's dice against the data. It never looks at where the views sit on the window. For the 和值 play, each row has its own scrolling area, `item_scroll`. The header is `item_scroll_title`, and the footer is the last child of the list. Each of these is laid out and scrolled on its own. Nothing forces them to share one horizontal offset except the chart's own syncing, and that syncing is exactly what I want to lock in.

I'll open the 和值 chart and let it settle. Then I take the row just above the footer and find `listitem_hz_no12` in it. I find the matching header cell as the child at index 12 − 3 of the header's inner group, which assumes the columns start at sum 3. First I assert that both share a left edge in window coordinates. Window coordinates matter here: scroll offsets and nesting differ, so comparing getLeft() would tell me nothing. Next I swipe 120 pixels leftward, starting near the right edge of the row's scroll area. Starting there keeps the gesture on the scrollable part and not on the fixed issue column. For the footer, I compare against `ff_open_text_10`. I'm inferring that this is the footer cell under sum 12.

The test has to pin down four things. The column actually moved left. Every visible row except the footer still lines up with it. The header matches. The footer matches. I add the View and ViewGroup imports. Only on-screen rows count, since the check iterates list children.